Two screen tests each fake the crop screen returning a picture, and each does it in its own way. The yuandi jobs test writes a PNG through ImageIO. The settings profile test writes one through Bitmap and a FileOutputStream. Both then call onActivityResult with request 3. This step should be shared, so both tests simulate the crop hand-back the same way and the next test can reuse it.

Right now the yuandi test writes a 40×30 RGB BufferedImage as cache/crop.png through ImageIO. It then calls shadowOf(send).callOnActivityResult(3, Activity.RESULT_OK, null). The settings test's cropped helper does the same job but writes a 60×40 ARGB Bitmap compressed through a FileOutputStream. So two tests fake one event in two ways, with different image sizes and different writers. When one of them breaks it is hard to tell whether the image or the result call is at fault. I'll add a protected handCropBack(Activity) to ServerTestBase and settle on the ImageIO version. It doesn't depend on Robolectric's Bitmap shadow actually encoding a real PNG file, and the yuandi test already relies on it working.

Both callers then drop their local code and their now-unused imports. Here that means Activity, BufferedImage, File and ImageIO; the base class picks up the imports it needs. In SettingJobsTest, ShadowToast.reset() has to stay before the hand-back, so that waitForToast("上传成功") only sees toasts from the upload. The image there becomes 40×30 instead of 60×40. That probably doesn't matter for an upload, but it's worth checking. What the tests must still show is unchanged: the yuandi photo list reaches one entry and the grid shows 2 items, and the profile gets the upload-success toast.